When a scan checks the last outstanding unit of a row, the app submits the full assigned amount as CheckedAmount. The batch submit and the dialog submit send only the outstanding remainder. Since the server treats CheckedAmount as an increment, a row with 5 assigned and 4 already checked is over-counted by 4 when the fifth unit is scanned. The last-unit scan should send the remainder, like the other paths, so checked totals stay correct.

Separately, tapping the packing-list icon before the order header has loaded should do nothing instead of trying to print.

In showPartDialog, when isScan is true and getCheckedAmount() + 1 equals getAssignedAmount(), the code skips the dialog and posts one map. That map's CheckedAmount is detailsBean.getAssignedAmount(). The batch path near the top of the class puts getAssignedAmount() - getCheckedAmount() for each checked row. Its comment even contrasts itself with this scan path, noting that the scan path sends the total. So one endpoint receives an increment from two paths and a total from the third. For the 5/4 example, the server gets 5 where 1 is meant, and the row is over-checked.

The fix is to compute the scan value the same way as the batch path: getAssignedAmount() - getCheckedAmount(). I could hard-code 1, since the guard already ensures the remainder is exactly one. Using the same subtraction keeps the three paths visibly consistent, and it stays correct if the guard ever changes. Both comments need updating: the batch comment should no longer describe a contrast, and the scan comment should give the example result as 1. Whether the server really treats the field as an increment is inferred from the batch and dialog paths and the existing comments. I still need to confirm it against the API. A test should check that a row with 5 assigned and 4 checked, when scanned, sends CheckedAmount 1, and that the batch path still sends the remainder per row.

While here, the ivZhuangxiangdan click listener calls printerOrder() unconditionally. printerOrder probably reads headerBean, which can still be null before the order loads, so a tap then would likely fail. I'll guard the call with a headerBean null check so the tap is a no-op until data exists.